The dialog classes refer to the same shared types under several different packages and names. AppContext, AppDialog and BaseDialogFragment each appear under different import paths, and the account view model's repository field has a name that no longer matches its role. This file, WebViewDialogFragment, should use the standard Android Context and the single home for the dialog base classes, like its sibling sheets, so the code stays consistent and builds together.

WebViewDialogFragment imports AppContext from app.compat, and AppDialog and BaseDialogFragment from app.sheet. The sibling dialogs import the same concepts from app.ui.host, app.ui.sheet, app.ui.base and app.core, so the files point to several different places. In the private-code login path it calls loginWithPrivateCode through accountViewModel.repository. When the dialog dismisses, the activity is held in an AppContext local and then checked with instanceof MainActivity. I'm settling on android.content.Context, since getActivity() already returns something assignable to it and the instanceof check doesn't care about the declared type. The dialog classes now live in app.ui.AppDialog and app.ui.base.BaseDialogFragment. The view model field is called authRepository, matching what OptionClickListener and VoiceProfile also change to.

No behaviour should change. loginInProgress is still set before the request, and the ResultObserver wiring stays the same. The rest of the file still needs a look for any other uses of the old names. Other dialogs' onAttach overrides also change to Context. A compile of the whole dialogs package is the real check. A test should confirm that a login link still triggers one login and that the post-dismiss MainActivity branch still runs.